Signing out of the backup account from the confirmation dialog currently works, but the code that waits for sign-out to finish is hard to follow. It fetches a pending task, builds a listener entry by hand, pushes it into the task's queue, looks up or creates a stop callback on the activity, registers a weak reference under a lock, and then checks for completion. I want this to read as one ordinary "when sign-out completes, run this callback on the main thread, tied to the activity's lifecycle" step. Behaviour must not change: a task that has already finished still reaches the callback, and the listener is dropped when the activity stops.

In the sign-out branch of ConfirmDeleteListener, the code first makes sure activity.signInClient exists, calling buildSignInOptions if it is null. It then calls signInClient.c() to get a PendingTask and wraps a BackupDriveCallback(activity, 6) in a CompleteListenerEntry bound to MainExecutors.MAIN_THREAD. It adds that entry to listenerQueue, gets the LifecycleFragmentHost through LifecycleCallback.b(activity), and looks up a "TaskOnStopCallback" StopCallback, creating one if none is found. Under the listenerRefs lock it adds a WeakReference to the entry, and finally calls notifyIfComplete. Every one of these steps is the internal work of attaching an activity-scoped completion listener. Writing them out at the call site is fragile: the order matters, because notifyIfComplete has to run after the entry is queued, and so does the locking.

I prefer a named signOut() on the client that returns the task, plus an addOnCompleteListener(activity, callback) overload that does all of the above internally. I don't want to just pull the steps into a local helper here, because the activity-scoped listener is a general task concern and not something specific to this dialog. The other files need those two methods, and the body of the overload should keep the exact order above. I also need to search for any other place that spells out the same pattern and switch it over. Once that is done, the imports for WeakReference, LifecycleCallback, LifecycleFragmentHost and the tasks classes are no longer needed here.

Edge cases a test should cover:
- A sign-out task that is already complete when the listener is attached should still invoke BackupDriveCallback.
- A task that completes later should invoke it on the main thread.
- Once the activity stops, the callback should no longer fire.
- Calling the overload twice on the same activity should reuse the one TaskOnStopCallback instead of creating a second.